When a user types a phone number with its national trunk prefix, such as "07700900123" with the "+44" country code, verification builds "+4407700900123", which is the wrong number. Leading zeros on the national number should be dropped before it is joined to the country code, so that common local formats verify correctly.

Today onVerifyInput sends every non-Email input type down the phone path. It concatenates view.phoneCountryCodeInput with view.phoneNationalNumberInput as typed and then passes the result to phoneUtils.normalizePhoneNumber. A leading zero that users habitually type from the local dialing format survives the concatenation and ends up after the country code. Whether normalizePhoneNumber strips such a zero after "+44" is unclear, so I want the national part cleaned on its own before joining. I'll add phoneUtils.normalizePhoneNationalNumber to strip leading zeros from just that part. Trimming zeros from the whole joined string would not work, because the string starts with the country code.

ProfileRegisterPresenterImpl builds the same concatenation, so it needs the same call. Its empty-input guard keeps checking the raw input, so an empty national number still gives "". Tests should pin these cases: "07700900123" with "+44" gives "+447700900123", a number without a leading zero is unchanged, several leading zeros are all stripped, and an input of only zeros probably comes out empty.